The requests screen's presenter provider is written against opaque identifiers like k_2, a_2, b_2 and a0_2. Nobody can tell which DI container it reaches into or what it returns. The requests package is moving off these cryptic names onto the real Koin and Kotlin runtime APIs. This provider should follow so it reads plainly and resolves RequestsPresenter the way the rest of the package does.

Right now PresenterProvider extends k_2 and implements a_2. Its constructor takes a ComponentCallbacks, a pl.a_2 qualifier and an a_2 parameters function, but it keeps only the callbacks. invoke() calls b_2.e(callbacks).b.b(a0_2.a(RequestsPresenter.class), null, null), passing null for the qualifier and parameters. Read alongside the Koin imports elsewhere in the package, this is a lazy Function0 that gets the Koin instance from the component and resolves RequestsPresenter from the root scope. I want it to say that directly. It should extend kotlin's Lambda with arity 0, implement Function0, type the unused arguments as Qualifier and Function0, and call ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(RequestsPresenter.class), null, null).

Behaviour stays the same on purpose. The qualifier and parameters are still ignored, as the class comment says, and the nulls stay as they are. I'm not switching to a KoinJavaComponent helper, because the component-scoped lookup is what the current code does. RequestsPresenter now comes from this same package, so the separate import goes away. A test should check that invoke() returns the RequestsPresenter registered in the root Koin scope. The calling fragment's imports also need to be updated to match.